The comment tests for an artist post cover posting a comment, boosting yourself from the comment screen, deleting your comment and the cooldown. Replying to a comment (journey J18) is not covered at all. If the reply screen stopped delivering replies to the server, no test would notice. We want a test showing that a fan can open the replies for an existing comment, type a reply, send it, and have it reach the backend tied to the right comment, with the screen noting the change. These tests also need to stay independent of state that app-wide singletons keep between them.

The comment test class currently starts the stub backend and signs in a user before each test. It then drives the comment screen for J17, J15, J19 and the cooldown. Nothing exercises CommentReplyActivity. I want a test that opens it for post 5 and one of the seeded comments. I won't hard-code a comment id. I'll scan BackendServer.comments for the entry whose context message is "Lovely" and take its commentId, so the test follows whatever ids the seed data assigns.

The activity loads asynchronously, so I'll wait until replyAdapter is non-null before typing. Then I set editText to "Thanks Leo" and click sendButton. To check the result, I poll BackendServer.replies under its own lock, because the server thread appends to it. I look for a reply whose commentId matches and whose message matches. Once it is found, I also require screen.isReplyChanged, so the test shows both that the server received the reply and that the screen recorded the change. Waiting on the reply alone would pass even if the UI never updated its flag. The lambda needs an effectively final copy of the id, so I copy it into a local.

Since these tests now run next to others that touch application singletons, state could leak between them, for example a sign-in or an artist flag. I'll call FeedTestSupport.freshSingletons() before BackendServer.start() in setup. I'll add the same call to the other feed test classes being extended alongside, the post and browse tests. I'll also update the class Javadoc to list J18, and import JsonObject for reading the backend's recorded data.